Order status codes are hard-coded as bare integers (1, 2, 3, 5, 10) in the switch statements and comparisons that route and render orders. Readers cannot tell what each number means, and the values can drift apart between screens. Status checks should refer to named, shared order-status values instead.

In Stroke_DetailsActivity, skip(OrderDTO) switches on order.getStatus(), and its only case is the literal 5. That branch builds Fragment_Stroke_Details_Complete and puts the order in a Bundle. The trip list, the list adapter and the map guide screen hard-code 1, 2, 3, 5 and 10 in the same way. The only hints to meaning are comments in the adapter, such as 结算完成 next to 5. I want one shared set of named constants that every screen refers to, so I can replace 5 here with OrderType.ORDER_TYPE_SIGN. The constants must be compile-time int values, because Java only allows constant expressions as switch labels. An enum would force changes to OrderDTO and to deserialisation, so int constants are simpler.

This must not change behaviour. Each constant has to equal the literal it replaces, and in this file that means ORDER_TYPE_SIGN must be 5. I also replace the literals in FragmentStroke, StrokeAdapter and GDMapGuideActivity. A test can check that a status-5 order still opens the completed-details fragment with the order passed in its bundle.